The user-tracking wrapper repeats the literal "FEScan_" prefix in every page, click, selection, account and event call. The custom-value event also hardcodes 61007 as its event id. Changing the prefix or that id means editing a dozen scattered strings, and a missed one would silently split the analytics data. Nearby poster-scanning code has the same problem with bare numbers and file names. I want each of these values defined once and referred to by name, and everything sent to the tracking SDK must stay byte-for-byte the same.

Every tracking method in UserTrackWrapperTBSAE except the search-keyword call first checks getTbsae() for null and then forwards to the SDK, prepending the string literal "FEScan_" to the name. This applies to page create, enter, leave and destroy, the button, image, text and dialog clicks, the adv click that prefixes both the page name and the value, updateUserAccount, itemSelected and both commitEvent timing calls. The custom-value event also passes the bare number 61007 as its event id. None of these literals is named, so nothing ties the copies together or says what they mean.

The behaviour is correct today. The problem is that the prefix and the event id are really single pieces of configuration spread across many call sites. A typo in one copy, such as "FEscan_", would compile fine and send events under a different name. Those events would probably go unnoticed until someone looks at the reports.

I will use one named prefix constant, UT_SDK_PRE, and one named event id, SDKEventId. Each must hold exactly the current value, "FEScan_" and 61007. I could build a small helper method that adds the prefix, but the constant is the smaller step and keeps each call readable as a plain concatenation. Where these constants live needs a look. If other UserTrackWrapperABS implementations send the same prefix, putting the constants at the interface level probably lets them share one definition. Otherwise they belong in this class. The rest of the module is moving the same way: the poster scanning activity replaces its bare 19 result code, the "postBg.jpg" file name and the 1136 reference height with named constants. Keeping one style across these files matters more to me than where the constants sit.

There are a few edge cases. The search-keyword call sends the control name "SearchKeywords" without the prefix on purpose. It must stay unprefixed, and I am only rewording its comment so it names the constant and not the literal string. The commitEvent timing call keeps its fixed 2001 id. That number is not part of this cleanup, so it and its comment stay as they are. The comments on the custom-value event need to name SDKEventId so they don't point at a number that is no longer written there. The "vaule=" attribute key looks misspelled, but the receiving side may depend on it, so I will not touch it here.

Nothing else in this class has to change, since the method signatures and null guards stay the same. I still need to check for any other place in the project that hardcodes "FEScan_" or 61007. A copy left behind there would drift the first time someone changes the constant. The same applies to the poster result code, which KakaLibPosterTestActivity checks on its side.

A test should replace the SDK object with a recorder and call each wrapper method with a sample name. It should then assert the exact strings that reach the SDK, for example "FEScan_Home" for a page enter. It should check that both arguments of the two-argument click carry the prefix, that "SearchKeywords" has none, and that the custom-value event arrives with id 61007 and a single "vaule=" attribute. Asserting the literal values rather than the constants is what proves the output has not changed.